The group meta info job returns the wrong part of the `fetchMsgMediaInfo` response. It pairs the error info with `result` instead of the `info` payload, so callers don't get the group metadata they asked for. The job also needs to keep working with the shared input handling, which is moving to typed results, where it still reads the logged-in account.

Right now the job reads the account from the bundle through `handle.onInput(bundle)`. If that returns null, it skips the request without sending a result. If the account's `tokenInfo.spaceToken` differs from the current token, it also returns without sending a result. Otherwise it calls `api.fetchMsgMediaInfo(it, account)`, turns a null `alertmsg` into an empty message, and pairs an `ErrorInfo` with `response.result`. The metadata callers need sits in `response.info`, so the pair should carry that field. The related actions are also switching from `Any?` to typed `Pair<ErrorInfo, …>` returns. Input handling is probably becoming generic as well, so a bare `onInput(bundle)` may no longer infer a type that lets me read `account.tokenInfo`.

I'd rather pass the type argument to `onInput` explicitly as `ThirdAccount` than cast the result afterwards. An explicit type argument keeps the null-skip path as one `?.let`. The early returns, the null-alertmsg handling and the pair shape all stay as they are. Other callers of `onInput` probably need the same type argument, and I still need to check them. A test should confirm that the receiver gets the `info` payload, that a null `alertmsg` becomes "", and that a mismatched space token or a null account produces no result.